In the student selection grid used for homework, rows display stale state as the list scrolls. A student who is selected sometimes shows no check mark. Students who are not disabled sometimes show the faded avatar and grey name that belong to a disabled student. This happens because the grid recycles row views. Every row should show its own student's current state: the mark when selected, and normal avatar opacity and name colour when the student is not greyed out.

In getView, StudentHolder instances are reused through convertView. The selection branch only ever hides selectIv with GONE. When a row is selected it sets the image resource but never makes the view visible again, so a view that was recycled from an unselected student keeps the mark hidden. The clickable-state branch has the same one-sided pattern. The branch that marks a student unavailable dims the head view and sets the name to public_color_999. From the alpha reset I'm adding, it probably also lowers the head view's alpha, but I still need to confirm that. The other branch only changes clickability. So a recycled view keeps the grey, dimmed look.

The fix is to make each branch set every property it touches. Selected rows call setVisibility(VISIBLE). The normal branch restores alpha to 1f and restores the name colour. I'd rather not hard-code a colour resource for the normal name, because the layout may define a colour state list or theme colour. Instead I capture the TextView's original ColorStateList once, when the holder is created, and store it on StudentHolder. This keeps the layout as the single source of truth. The capture must happen before any setTextColor call, which holds because it runs right after inflation. A test should scroll or rebind a single recycled view through selected, unselected, disabled and enabled entities, and assert the mark's visibility, the head alpha and the name colours after each bind.